The panel dialog base class gets its host activity through a helper of its own. That helper is out of step with the rest of the reworked dialog API, which subclasses such as PersonalDialog now follow. The base class should take the activity straight from the fragment, so that dialogs keep building their view model against the host activity.

Today onViewCreated stores getHostActivity() in the activity field and then calls initViewModel. initViewModel passes getHostActivity() to createViewModel, and the comment there says the view model is built against the host activity, not the fragment. The helper looks like a leftover from the older naming. PersonalDialog is moving to getLayoutId, getGravity, getFragmentTag, hasDim and the viewModel field, so the base class should rely on the standard Fragment.getActivity() instead of a custom accessor. Both call sites switch together, so the field and the view model always come from the same activity.

I keep the activity scoping and do not switch to the fragment. Scoping to the activity is what lets a dialog share the room's model. The fragment is attached during onViewCreated, so getActivity() should not be null there. A subclass that calls initViewModel later, after the dialog is detached, could still get null, and that is worth a look. Whether getHostActivity is still used anywhere else also needs a check. A test should pin down that the dialog's viewModel is the instance scoped to the host activity, and that activity is set before initView runs.